In the sort list, each row binds three views (the radio button, the title and the row root) to the view holder's onItemClick. Today they are wired through numbered helper classes kept apart from the binding, so it is hard to tell which listener belongs to which view or what it does. A quick double tap also needs to count as one selection. I want each of the three views to still call onItemClick, with rapid repeat taps filtered out. The listeners should be easy to read and live with the binding, matching how the offers list's buttons are bound.

Right now the ViewBinding constructor finds the radio button, the title and the rl_root view with Utils.findRequiredView. It stores the first two on the view holder and keeps all three views in the binding's own fields. It then gives each one a listener built from SortAdapter$ViewHolder_ViewBinding$1, $2 and $3, each taking the binding and the view holder. unbind clears the fields and sets each view's click listener back to null. From this file alone I can't tell what the numbered classes do or whether they debounce, so I need to look at them before removing anything.

The need is both clarity and behaviour. Three opaque numbered classes don't say which view they serve, and a click on a sort option should not run onItemClick twice when the user taps quickly. ButterKnife's DebouncingOnClickListener already handles this: subclasses implement doClick and the base class drops repeat taps. Extending it gets the filtering without writing any timing logic.

I'll write three static nested classes in the binding, one per view, each extending DebouncingOnClickListener and calling target.onItemClick() from doClick. onItemClick takes no arguments, so the clicked view is ignored here. In the offers binding the view is passed to onButtonClick so it can tell the buttons apart by id. I could use one shared class for all three views, since they do the same thing. Keeping one per view matches the offers binding and keeps each setOnClickListener call readable. Making them static means they hold only what they are given and no implicit outer instance. They keep a binding reference the same way the offers listeners do, even though doClick doesn't use it.

Edge cases: all three views in a row call the same method. If the debounce state is shared across listeners, which I should confirm in DebouncingOnClickListener, then a tap on the title right after a tap on the radio button may be dropped. That seems acceptable because both would mean the same selection. The radio button probably changes its own checked state on a tap whether or not onItemClick runs, so I should check that a dropped repeat tap leaves the radio state and the selected item in step. unbind needs no change: it still nulls each listener and each view field.

Beyond this file, I need the DebouncingOnClickListener import, and the offers binding gets the same treatment for its update, edit and delete buttons. Once nothing references the old numbered classes, they can probably be deleted, but I'll search for other uses first. A test should check that a click on each of the three views calls onItemClick exactly once. It should check that two clicks in quick succession call it only once, and that after unbind all three views have no click listener.